In the about screen's binding, the local that holds the version label has a long, misleading name (versionBuilderVTo1970MmDdJoinVersionJoinCommonUserVMUserIdJoinS). It hints at dates and builders that have nothing to do with what it holds: the "v" + app version + "(user id)" string. That makes the binding hard to read and review. It should get a short name that says what it is. The behaviour must not change. The account and community item bindings are getting the same cleanup.

In the executeBindings method of FgAboutBindingImpl, a String local is declared as null. Inside the dirty-flag branch it is set to "v" plus aboutVMAppVersionGet, then "(" plus commonUserVMUserId plus ")". Later it is passed to TextViewBindingAdapter.setText for versionTextView, under the same mask that built it. The trouble is only the name, which does not describe the value. The nearby comments already say what the value is: the version text, with the user id in brackets. So the plain fix is to call it versionText. I keep it next to the other locals and leave its type, its null start value and the mask conditions as they are.

I rename it rather than inline the concatenation into the setText call. The value is built in one dirty-flag block and used in another, and the comment notes that both use the same mask. Inlining would blur that split, and the other locals follow the same declare-then-assign pattern. There are exactly three uses: the declaration, the assignment and the setText argument. All three must change together or the class will not compile. Because nothing changes at run time, no new test is needed. An existing or simple check that the version text still reads as v-version followed by the bracketed user id would confirm it. The same kind of renames in the account and community item bindings go with this change.